The channel catch-up screen's row of days is rebuilt on every recomposition, including while the programme list scrolls. The days should be worked out once for a given set of sections, so picking a day works reliably.

Right now, whenever `sections` is non-empty, the top-bar layout lambda makes a fresh `ArrayList<LocalDate>` and copies each `section.date` into it on every pass. That new list goes to `DatesRow` and into a new `ChannelCatchupDateClickHandler` together with `sections` and `listState`. The scroll state and `selectedDate` drive recomposition here, so scrolling probably churns this list constantly. `DatesRow` then sees a new instance each time and cannot treat its input as unchanged. I want the list to change only when the sections do.

The fix is to wrap the building in `composerImpl.cache`, keyed on `composerImpl.n(sections)`, which I read as the composer's changed-check for `sections`. That is the same caching pattern this block already uses for the coroutine scope, just with a real key instead of `false`, so a fresh sections list still rebuilds the days. The empty-sections branch stays as it is. A test should open a channel's catch-up, select an earlier day in the row, and check that the list lands on that day's programmes.